The activities no longer agree on the names of the shared view and base-class hooks. One uses closePage, another closeView. The status-bar setup is called setLoadingLayout in one place, initRootLayout, initTitleLayout or showStatusBar in others. Every screen should use the single naming the base classes and view contracts define, so the code builds and reads the same everywhere.

In UserInfoActivity, the finish() override is named closePage. Its initData starts with setLoadingLayout(true, …) on the userInfoLLayout root, then fires loadCity("100000") and loadUserInfo and initialises cityPicker. The sibling activities show the same drift. Their close hooks are closePage or closeView, their launch hooks startIntent or openIntent, loading hooks onLoadStart/onLoadEnd, and they use several names for the status-bar setup. The target names are plainly killMyself, launchActivity, showLoading/hideLoading, showMessage and initStatusBar. Here only the close hook and the status-bar call need renaming. I'm not adding aliases or adapters in the base class, because keeping both names would let the drift come back.

The behaviour stays identical. killMyself still just calls finish(), and the initStatusBar call keeps the same arguments and the same position before the two requests. I should still check that UserInfoActivity's other view methods already match the contract, and the Dagger builder too. Compiling is the real test. A light check could confirm that initData still sends both loads after setting up the status bar.